The photo preview intent builder is called through unclear method names: some read like getters, and some are single letters such as f, g and h. Callers that open the preview are hard to read. The builder should expose consistent, descriptive setter-style names, and every call site should use them.

In previewPhotos, the builder is configured through previewPhotos and currentPosition. When WRITE_EXTERNAL_STORAGE is already granted, it also gets saveImgDir with a LuyaDownload folder. Other callers mix these names with letters whose meaning is unclear: f for the origin ("topic"), g for the dynamic item and position, and h for a title and colour. I am renaming the builder methods to setPhotos, setCurrentPosition, setSaveDir, setFrom, setDynamic, setTitle and addPhoto. I considered keeping the old names as aliases, but that would leave two vocabularies alive. A clean rename lets the compiler find every stale caller.

Here only the names change. The empty-list guard stays, the permission check stays, and so does the directory path. DynamicDetailActivity, the two moving adapters and PrivatePhotoObserver need the same edits, and other call sites probably do too. A test should confirm that the built intent carries the same photos, position and save directory as before, and that it carries no save directory when the permission is missing.